When the SDK reports success with a null value for the social platform auth status or de-authorization call, the suspended caller never resumes and hangs. It should resume with null so the caller can handle that case instead of waiting forever.

In NetworkDataSource, the success callbacks for getSocialPlatformAuthStatus and deAuthorizePlatform resume the coroutine only when the value is non-null, via t?.let. If onSuccess delivers null, nothing resumes the continuation, so the suspending call waits indefinitely unless something else, such as an error path or cancellation, ends it. The existing comment even claims a resumed call never returns null, which hides that the non-resumed path is a hang.

I'll pass t straight to coroutine.resume in both callbacks, and rewrite the comment to say that a null result reaches the caller as null. That requires the continuations to be typed with nullable Int and Boolean, and the return types of these functions, including their AuthManagerDataSource declarations, probably need to become nullable too. Callers then need a look for how they treat null. Throwing on null is the other option, but it would hide a legitimate success response. A test should feed onSuccess a null and check that the call returns null rather than suspending.